The grapples (hookshot, longshot, clawshot, gripshot) still sit in the flat item package and depend on the old ModItems holder, while the rest of the mod's items are registered in ZeldaItems and grouped by kind. The grapples should be grouped and registered with everything else, and keep behaving as they do now: the hookshot reaches 15 blocks and the longshot 30.

HookshotItem fires a Hookshot entity and then chooses its reach by checking the held stack against ModItems.HOOKSHOT and ModItems.LONGSHOT. Both get speed 10, but the hookshot gets range 15 and the longshot gets 30. Those checks are bound to registry objects in ModItems. Once the four grapples are registered in ZeldaItems, the checks have to compare against ZeldaItems.HOOKSHOT and ZeldaItems.LONGSHOT. Otherwise the longshot would lose its extra reach, or the class would stop compiling once the old holder is gone. I'm keeping the stack-identity checks rather than passing range through the constructor. Both items are built as plain HookshotItem with the same Properties, so nothing else tells them apart, and this is the smallest move.

The class goes into a grapples subpackage next to ClawshotItem and GripshotItem. Its import has to follow the Hookshot entity to its new grapples package. The Clawshot entity also imports ClawshotItem and the item holder, so it needs the same updates. Any other reference to ModItems or to the old package paths still needs a look. A test should place a hookable wall 8 blocks out and check that a hookshot pulls the player there. It should also check that with the wall at 20, the hookshot leaves the player near the start while the longshot reaches it, and that no hook entities remain afterwards.